Several screens that call `Intrinsics.checkExpressionValueIsNotNull` and `setText` wrap their arguments in casts that do nothing. Examples are the room list activity, the trend header, the Miaomiao purchase dialog, the H5 portal activity and the room list adapter. Values get cast to `Object` before a null check and strings get cast to `CharSequence` before `setText`. The casts add noise, make the null-check pattern look inconsistent between files, and hide the real intent of each line. I want these calls written plainly, with no change in what any screen shows or how it behaves.

`setView` in the room list activity fetches the title `TextView`, the menu `TextView`, the user service, the session and the profile. It passes each through `Intrinsics.checkExpressionValueIsNotNull` with a descriptive message. Every one of those calls wraps the value in `(Object)`. The title and menu texts go through `setText((CharSequence) getString(...))`. After the title, the method shows the add-room menu only when `getClanId() > 0` and hides it otherwise. It then sets the menu's text, color and click handler, wires the `rvRoomList` adapter and layout manager, and parses the room list bytes into the adapter. None of that logic depends on the casts.

The casts are widening conversions that Java applies on its own. The null-check helper takes an `Object` as its first parameter, so a `TextView`, `UserServiceApi`, `UserSession`, `ProfileInfo`, `RecyclerView` or `RoomInfo2[]` converts implicitly. `getString` returns a `String`, which is already a `CharSequence`. The one thing to confirm is overload resolution on `setText`. `TextView` also has a `setText(int)` overload, but a `String` argument can never match it, so the `CharSequence` overload is still chosen. The same holds in the adapter for `roomInfoExt.name`, which is probably a `String` field. The `"ID " + roomInfoExt.roomId` concatenation is certainly a `String`. The bytecode should come out effectively the same, so this is readability work only.

I am keeping the scope tight on purpose. The surrounding code has other casts that may look tempting to strip, such as `(Context) this` passed to `LinearLayoutManager` and `ListDividerDecoration`. There are also `(TextView)` and `(RecyclerView)` casts on `findViewById` and `_$_findCachedViewById` results, and `(View) holder2.getCoverView()` in the adapter. Some of those are needed for typing, because the lookup's return type may be too general. Others may be redundant, but judging each one takes more care. Mixing them in would blur a change that should be trivially reviewable. I will remove only the `(Object)` wrappers on null-check arguments and the `(CharSequence)` wrappers on string arguments to `setText`, and leave the rest for a separate pass.

The same pattern appears in the trend header's `setData`, in the Miaomiao purchase dialog's setup and buy handler, in the H5 portal activity's `setView`, and in the room list adapter's bind method. I will apply the same cleanup there so the null-check calls read the same way everywhere. In the trend header, `userService` is declared as `Object` and is already passed without a cast. That call stays as it is, and the later `(UserServiceApi)` cast before `getUserSession()` is still required. In the dialog, the `(UserServiceApi)` casts on `ServiceHelper.getService` results are outside this cleanup and stay. Other files probably use the same idiom and still need a look for the same treatment.

I also need to keep the message strings exactly as they are, including the ones with the `\u2026` ellipsis and the literal `…` character. Those strings are what surfaces if a check ever fails. Changing them would alter diagnostics, which is not the point here.

There is nothing new to unit test, since behavior is meant to be identical. The check is that everything compiles without new warnings or ambiguity errors on `setText`. I should then confirm by hand, or with any existing UI tests, a few things. The room list title still reads the room-list string. The menu still shows the add-room text in `#FFB400`, visible for a positive clan id and gone otherwise. Rooms still populate from the parsed bytes. In the adapter, the name and "ID " label still render. The dialog's gold balance and the trend follow view's visibility logic should be spot-checked the same way.